Signing in with WeChat when the account's profile is not yet finished (isInit "0") opens the profile screen but closes the login screen at the same moment, unlike the bind-phone branch, which keeps it open. A user who backs out of the profile therefore probably does not get back to login. The login screen should stay under the profile screen until the profile and name are done. Finishing them should then open home, signed in, with login closed.

In LoginActivity's WeChat success handler, a user whose isInit is "0" goes to SimpleInfoActivity through turnToActivity(SimpleInfoActivity.class, true), so the login screen finishes at once, and no LoginSuccess is posted on that path. The bind-phone branch passes false and keeps login alive. So the two ways into onboarding leave different back stacks, and the login screen is probably gone when a user backs out of an unfinished profile. I want to pass false here as well and let the LoginSuccess that NameActivity posts at the end close login through onLoginSuccess. That is the same mechanism the committed-account branch already relies on, and it means no separate finish call is needed. The comment above the branch also needs updating, since it should say that this screen stays until that event arrives.

The existing test already walks WeChat login, phone binding and the code resend, ending on SimpleInfoActivity. I want to extend it. The user backs out of info, bind and login, then starts login again and uses WeChat with a new auth code. Since the phone is bound now, the flow should go through the profile and name screens. After finishing, HomeActivity must be next, and the second login activity must be finishing. Switching to the third bottom tab must select it without starting any other activity.